Several reader actions touch the wrong state. Dismissing a read-aloud error unloads the player's media instead of clearing the player's error. Resetting preferences never saves the fresh defaults, so the reset probably does not survive a restart. It also refreshes the wrong states. And the fallback action clears a repository loading flag. Each action should update the state it actually belongs to.

Today, dismissing the error clears `errorState`. If there is a current book, it also calls `setMedia(null)` on the player, which drops what is loaded instead of clearing the player's own error. I want it to clear only `getPlayer().error`, still only when `getCurrentBook()` is non-null. The reset path builds a new `AppPreferences`, then reloads `progressFlow`, sets `readerState` from `lastReader`, and sets `fontList` from `fonts`. Nothing persists the defaults. I'll save them through `getPreferencesStore()`, set `closedReaderState` from `closedReader`, and set `getRecentItemsState()` from `recentEmoji`. All of this must stay after the assignment, as the comment there requires. `openFlag` and the shelf and search resets stay as they are. The default branch should clear `host.getLoadingState()` instead of reaching into `host.repository.loading`.

Tests should check several things:
- After dismissing with a current book loaded, the player's error is null and nothing else on the player is reset.
- With no current book, only `errorState` changes.
- After a reset, the store holds the saved defaults, and `closedReaderState`, `openFlag` and the recent items match the new preferences.
- After a reset, the shelf id and search query are empty.
- The fallback sets the loading state to false.